Several older screens in the app expect services from their base activity that it does not offer. They need a way to open the growth post screen with the extras they already carry. They also need a way to tell the growth list whether to reload the next time it appears. Until the base activity offers both, those screens cannot compile or work. Both should behave the same for every activity.

Today BaseActivity only holds timing fields and the small loading dialog, plus an empty onClick and the request helpers. It gives subclasses nothing to start the growth post screen with, and nothing to record that the growth list is stale. The older growth screens probably call such members on their base, along with the util classes being brought in next to this. So the cleanest fix is to put the members here instead of repeating them in each screen.

For posting, I take an Intent from the caller so its extras pass through untouched. I set its class to HairGrowth with setClass on this activity and then start it. That keeps the caller's data and keeps the target in one place. For the reload flag I keep a plain String, identification, which starts as "created" and is set to "refresh" when the list should load again. It has a getter and setter, and I document the two values. A test should check that a new activity reports "created", that a value that is set comes back from the getter, and that sendGrow starts HairGrowth with the extras it was given. I still need to check which screens set the flag and which read it.